Restricted accounts can still start chats and send likes. Today the app only checks that the user is signed in. Chat and like actions should also refuse accounts the server has restricted, and they should tell the user why the action is blocked rather than silently doing nothing.

LoginChecker currently offers checkLogin and checkUserState, and the latter only delegates to checkLogin. Nothing here looks at the restriction the start-up token check records in SPUtils under "sp_is_restricted". Callers like the profile page need a restriction query, so I'm adding isRestricted as a plain read of that boolean. On top of it goes a combined gate, checkCanChat, which runs the login check first. If the user is logged in and not restricted, it passes. If the user is restricted, it shows a short toast ("账号受限，暂无法使用此功能") and returns false.

Liking should use the same rule for now, so checkCanLike just delegates. That keeps one place to change if the rules for liking and chatting later split. The profile activity's report and block paths switch to LoginChecker.isLoggedIn and isRestricted. Those paths show their own restricted tip through the dependency service, so they don't use the toast gate.

Tests should pin down four cases. Logged out must return false without the restricted toast. Restricted must toast and return false. Unrestricted must return true. A missing preference key should read as not restricted.